After a translation result arrives, the listener is supposed to scroll the conversation list so the newest entry is visible. Right now it calls a RecyclerView method, `sa`, whose meaning is unclear, and imports an AppUtils from a package the project is consolidating away from. The file should use the project's single shared AppUtils and a clear, standard scroll call. The scroll-to-newest behaviour must stay the same.

In `TranslateResultListener`, after adding the translation bean to the adapter, the code calls `recyclerView.sa(...)`, passing `getItemCount() - 1`. The comment says the intent is to scroll to the last item. It then shows state 3. The name `sa` is unclear. The readable intent is RecyclerView's `scrollToPosition`, so I'll call that. I'll also switch the import from `core.util.common.tools.AppUtils` to `app.utils.AppUtils`. Several other files are being moved onto that same class, so utility calls resolve to a single place.

The same `sa` call exists in `UpdateHistoryRunnable` and `LanguageListDialog`, and those need the same replacement. Next to it, the `kaa.notifyChanged()` calls should become `notifyDataSetChanged()`. In this listener the adapter is never empty at the scroll, because a bean was just added. The history path can pass -1, and its comment already notes that. A test should check that after a result arrives, the list scrolls to the final index.